The stock and journal report windows, such as the closing stock summaries, stock summary, stock in/out and journal by date, each build the same frame by hand. Every one sets the closable and resizable flags, installs a read-only table model, styles the title in bold teal Tahoma, lays out a left-aligned search or date bar and a right-aligned totals and buttons bar, then packs. Any change to the look or behaviour has to be repeated in every window, and the windows drift apart. I want these windows to share a single construction path, and they should look and behave exactly as they do now.

Right now Closing_Stock_Summary's initComponents sets the title and the four frame flags (closable, iconifiable, maximizable, resizable). It gives the table an anonymous DefaultTableModel whose isCellEditable returns false. It styles l_Title with a 20pt bold Tahoma font, color (0,102,102) and a 10/10/5/10 empty border. It builds a FlowLayout.LEFT search panel holding a "SEARCH [F3]" label, tfSearch and a hint label, and stacks the title above it in a BorderLayout top panel. At the bottom it adds a FlowLayout.RIGHT panel with l_Items, a "CLOSING VALUE" label, l_Value, and PRINT and EXPORT buttons wired to printList and exportList. Finally it puts the table in a scroll pane in the centre and packs. Stock_Summary, Stock_IO_Datewise and JournaDatewise repeat this same block almost word for word. Only the column lists, the bar contents and the button actions differ.

I'll put the shared pieces into a small helper class, ReportWin, in px.xrpts.pos.cmn. It will have a readOnly method that takes the table and a varargs list of columns, so the String[] here passes straight through. A styleTitle method applies the font, color and border. A bar method takes an alignment and a varargs mix in which Strings become JLabels and components are added as they are. A button method takes a label and a Runnable. A build method sets the frame flags, stacks the title over the top bar, wraps the table in a scroll pane, adds the bottom bar and packs. I considered a shared abstract base frame instead, but these windows already extend JInternalFrame directly, and Closing_Stock_Summary is itself abstract with subclasses. Static helpers fit that without touching the hierarchy. I'll leave setReorderingAllowed(false) in each caller, since it already sits there.

The edge cases are mostly about keeping things the same. Component order in the bars decides the layout, so the argument order has to match what the windows add today. The bar gaps should stay at 10 and 5, and the frame flags need to be set inside build, because the caller no longer sets them. The title has to be set before build calls pack. Key bindings on the table or tfSearch are probably set elsewhere, so I still need to check that nothing depends on a local JButton or panel reference that goes away. The imports for BorderLayout, Color, Font, BorderFactory, JButton, JScrollPane and DefaultTableModel all become unused in this file, while FlowLayout stays. JournaDatewise still needs BorderLayout for something, so I should check each file's imports on its own.

A test should build a concrete subclass and check four things. The frame is closable, iconifiable, maximizable and resizable. The table model reports no editable cells and has the given columns. The title label keeps its font, color and border. The bottom bar holds the right components in order, and the PRINT and EXPORT buttons call printList and exportList.